The terms SDK hard-codes server and SDK details in several places: the request path segment, the platform name, the version and build string in the startup log, and the retry count. These are easy to let drift apart. They should be defined once and shared so every call site agrees.

Right now the Restlet controller builds its request URL by adding the literal segments "getLatest" and "Android" around the request parameters. The same "Android" string is also assigned to the platform field of TermsConfigurationRequestParameters. The startup log in TermsImpl spells out "v3.2 build 526". The download loop retries while the count is below a literal 3. If anyone changes one of these, the others silently disagree. I'm moving the endpoint path and platform into a shared server config and pointing the controller at it.

Only those two string segments change here. The order of the segments and every parameter segment stay exactly as they are, so the built URL must come out identical. That only holds if TERMS_CONFIG_PATH is "getLatest" and PLATFORM is "Android". The parameters class and TermsImpl should use the same constants, and the retry loop should use a shared default from HTTPUtils. A test should check that the segment sequence the controller produces is unchanged.